The collage editor's field names do not match what the fields do. The grid on the style tab, which shows the color swatches next to the shadow color controls, is called texturePanel. That makes the tab listeners hard to follow. The fields should be named for their role, and behavior should not change.

Today StyleTabClickListener makes texturePanel visible together with shadowColorLayout and fills it with a TextureGridAdapter over StickerCategory.colors. So the view is a grid of shadow colors, not textures. The Font, Background and Shape tab listeners all hide it. I am renaming the field to shadowColorGrid on the activity and in all four listeners, since they reach it directly through editor. A rename in only one place would not compile. While I'm in the activity, I'm also giving other misleading fields clearer names, such as the text editor field, now editText. Wherever the activity binds this view to its layout view, the new name needs a look.

I am keeping TextureGridAdapter, textureAdapter and R.layout.c32 as they are. Renaming those would go beyond this cleanup. The adapter is still rebuilt on every click. Each tab's visibility settings must stay exactly as they are. A test should check, for each tab click, which panels end up VISIBLE or GONE. It should also check that the style tab's grid receives the adapter.